The response adapters are declared against the unclear types `tc`, `uv1` and `lj4` rather than Apollo's own API types. They should implement Apollo's `Adapter` and take its `CustomScalarAdapters` and `JsonReader`, so the rest of the code and the Apollo runtime can use them as ordinary Apollo adapters.

`ResponseAdapter3` currently implements `tc<qw5>`. Its `write` takes a `uv1` for custom scalars, and its `read` takes an `lj4` reader and a `uv1`. `write` already names `JsonWriter`. I'm switching the supertype to Apollo's `Adapter<qw5>`, the scalar parameter to `CustomScalarAdapters` and the reader to `JsonReader`, and importing each from the apollo3 api packages. The bodies stay as they are. That covers writing "response" through `V0` and the delegated `yc.b(yc.c(tw5))` call. I'm not adding a `JsonWriter` import here, so I still need to check how that name resolves in this file. The calls `ListUtils.b` and `yc` also still need a look.

Changing only this file would leave the adapters inconsistent. `MessageAdapter`, `ResponseAdapter2`, `RowSerializer`, `VersionAdapter`, `MagazineDataAdapter`, `EdgeAdapter` and `ImageAdapter2` get the same treatment. In those files the writer type `gk4` also becomes `JsonWriter`, except in `ImageAdapter2`, which already takes `JsonWriter`. The overridden method names differ between files (`read`/`write`, `b`/`a`, `fromJson`/`toJson`), so I still need to check each against `Adapter`'s members. A test should round-trip a value through each adapter via the `Adapter` interface. For this adapter in particular, it should confirm that a null `response` is still written under its name.